The block history screen checks title bar actions and the result codes from its view model against bare numbers: 2 for the back button, and 100, 101 and 102 for refresh, empty and toast outcomes. These numbers say nothing on their own and can silently drift from what the view model sends. The checks should use named values that are shared with their source, with no change in behaviour.

Right now `bindEvent` finishes the activity when the title bar reports action 2. The observer compares `liveDataResult.getErrorCode()` against literals. On success, 100 clears the adapter's old rows before the new page is appended. On failure, 101 shows the empty page if the adapter holds nothing and turns load-more off. 102 shows the error message as a toast and also turns load-more off. Any other code falls through to the network-error page. The comments explain these meanings, but the numbers are defined in two places. If the view model ever renumbers a code, this screen would quietly take the wrong branch. The same cleanup is happening in the sibling screens and adapters, so the literals should go here too.

I want to point the checks at names owned by the producers: `CommonTitleBar.ACTION_LEFT_BUTTON` for the back action, and the `CommunityBlockHistoryVM` constants for the three result codes. That is better than declaring private constants in the activity, which would just move the duplication. The outcome only stays the same if those constants hold 2, 100, 101 and 102 in matching order, so I need to check them. I also need to check whether the view model emits through its own constants or still uses literals. A test should confirm that each code still reaches its branch: the refresh code clears the rows, the empty code shows the empty page only when the list is empty, and the toast code shows the message.